The native banner controller still uses an older core API that other parts of the project have moved away from. It wraps the banner view's context in an MpContext for each ad load, calls the logging helper that takes a flag argument, and implements AdListener2 as an interface. It needs to follow the current core API so the ad module builds again. Ad loading, logging and the failure callbacks must behave as before.

Right now NativeBannerViewController creates a fresh MpContext around view.context each time it builds a native ad loader. It logs through logInfo(CoreConfig.logAds, ...) and declares its failure listener as an object that implements AdListener2 as an interface. The rest of the core has probably changed underneath this code. MpContext gives way to a shared AppContext.instance, logInfo drops its leading boolean, and AdListener2 is now a class with a constructor. I switch the loader to AppContext.instance. This also stops the loader from depending on the view's context, though the view is still looked up first, so the missing-view IllegalStateException stays the same. The ad flag check becomes a plain if around logInfo. The listener becomes a subclass created with (). The overrides, including onAdFailedToLoad, keep their signatures.

Other implementers of AdListener2 and other callers of the two-argument logInfo elsewhere in the project probably need the same treatment, and I should grep for them. One thing to check is that AppContext.instance is set up before any banner load, because it is a global and no longer comes from the view. A test should cover three things. A load for a bound key reaches onNativeAdLoaded2 and destroys any ad already held for that key. Loading an unbound key still throws. The log line appears only when CoreConfig.logAds is true.